When the permission request with code 3 in the home screen comes back empty, which happens when the dialog is cancelled, the app still initializes its SDKs as if every permission had been granted. It should skip that setup in this case. The file download manager also needs initializing alongside the other SDKs.

In onRequestPermissionsResult, the requestCode 3 branch starts isAllGranted as true. It loops over permissions and presumably clears the flag on any result that isn't granted. If the permission dialog is interrupted, Android can deliver empty arrays. The loop then never runs, the flag stays true, and initMiPush, the UMeng calls, initBugly and initUser all run without consent. The old comment even describes this behaviour. I'll seed the flag from grantResults.length > 0, so an empty result counts as not granted and a single denial still blocks setup. I prefer that to adding a separate early-return check because it keeps one flag and one decision point.

In the same granted block I'll call AppApplication.getInstance().initFileDownloadManager() after the UMeng setup and before initBugly. I still need to confirm that method exists and is safe to call more than once. A test should feed empty arrays and expect no init calls. It should also pass all-granted results and expect every init to run, including the download manager, and pass one denial and expect none.